The payment flow no longer builds against the current shared code. Several helpers it relies on have changed shape: the device-id and timestamp-formatting extensions, the analytics accessor, the Firestore order-confirmation call, and the collection that holds item customizations. The offline-order path is also out of step with how preferences and the sync manager are now exposed. I want the payment model and its offline confirmation step compiling again. Behaviour must stay exactly as before: same device id in requests, same order date, same analytics events, and the same Firestore confirmation with the production environment.

Today PaymentModel calls `activity.getDeviceId()` in three places: the offline sync request, its Gson variant and the bill params. It formats the order date with `timeStampToDate(timestamp)` as a plain function. It logs analytics through a `tabAnalytics` property. It calls `FirestoreIntegrator.confirmOrder` with the named arguments `confirmOrderData`, `merchantId` and `environment`. When it copies an option into a customization, it uses `customizations.add(...)`. Each of these is now a mismatch with the surrounding code, so the file fails to compile.

Most of the fixes are plain adaptations. `timeStampToDate` is imported from the extension package, so I call it as `timestamp.timeStampToDate()`. Analytics goes through `getTabAnalytics()` in both `logEvent` calls and in the value handed to `OrderItem.sendAnalyticData`. For `confirmOrder` I keep the same three values but use the parameter names it now declares: `firestoreModel`, `merchantKey` and `flavor`, with `"prod"` unchanged. I keep named arguments rather than going positional, because a future reorder of the parameters would then silently swap the merchant key and the flavor string.

The device id needs more care. A bare `getDeviceId()` on `activity` probably resolves to some other `getDeviceId` in scope now, since this class or something it can see may declare one too, and that could quietly change which id lands in the requests. I'll import the extension under an alias, `getAndroidDeviceId`. That makes all three call sites bind to the Android extension without renaming anything shared. For `customizations` I switch to `+=`. I still need to look at how that field is now declared. If it is a `var` holding a read-only list, `+=` rebuilds the list. If it is a `val` mutable list, it appends. If it turned out to be both a `var` and mutable, `+=` would be ambiguous and fail to compile, so that has to be ruled out.

The offline confirmation lambda has to move at the same time. It builds the sync and auth URLs from `appsPreferences.getServiceUrl()`. It should read the `serviceUrl` property instead, and the URL suffixes stay as they are. It also calls `syncManager.syncTransaction(request, this)` by passing the continuation by hand, which no longer lines up. I'll take `syncTransaction` as a suspend function reference and start it with `startCoroutineUninterceptedOrReturn`, which needs its import. That keeps the existing state-machine contract: `label` is set to 1 before the call, and returning `COROUTINE_SUSPENDED` still means the sync resumes the continuation later. The `getOrThrow()` at state 0 still rethrows a failed start before any sync begins.

Tests should pin down the values, not just the build. The device id in both offline request types and in the bill params should equal the Android extension's result. `mydate` should match what the old formatter produced for the same timestamp. Both success events should be logged and the analytics instance passed to `sendAnalyticData`. `confirmOrder` should receive the converted model, the merchant key and `"prod"`. Each customization option should end up in the list exactly once. The offline path should hit the same two URLs and correctly handle a sync that suspends and later resumes.